The theme list screen's view model posts its events through an EventBus call (`d` on the default instance) that the greenrobot EventBus API does not offer. The same unclear call shapes (`getDefault().d`, `a().d`) show up in several other view models in the module. As a result, these events are probably never delivered, and the module may not even build. The theme screen relies on them to stop its pull-to-refresh indicator and to ask the host to reload after a retry. Every post should go through the library's standard API, with the same event names.

Right now `FBThemeFgViewModel` calls `EventBus.getDefault().d(...)` in five places. Three of them are in the loader callbacks: `onError`, `onServerError` and `onBeanLoaded` each send "com.jalvira.financebbsmodule.theme_close_refresh" so the refresh spinner stops whatever the outcome. The other two are `clickNoData` and `clickNetErr`, which send "com.jalvira.financebbsmodule.homepage_thread_refresh" so the host screen reloads the list. The greenrobot `EventBus` class publishes through `post`, not `d`. Why the code uses `d` is unclear, and it probably does not resolve against the library at all. I am not going to add a wrapper or a local helper for this. The fix is to call `EventBus.getDefault().post(...)` directly, which is what the new `FBCircleDetailActivity` already does.

This is not limited to one file. `FBCommentFgViewModel`, `FBCircleDetailActivityVM` and `FBAttentionFansItemVM` use `EventBus.a().d(...)`. `FBEntireCircleFgVM`, `FBEntireCircleItemVM`, `FBMsgCenterItemVM` and `FBDailyTopicViewModel` use `getDefault().d(...)`. All of them need the same change. Some calls post a plain object rather than an `AnbCommonEvent`: the header bean and the item VM itself. Those should go through `post` unchanged, so subscribers keyed on those types still match. The event strings and any extra argument, such as the current pager index in the daily topic screen, must stay exactly as they are. Subscribers match on those values, which I still need to check. I will also grep the module for any remaining `.d(` or `a()` calls on `EventBus`.

A test should pin a few things down. Each loader outcome in the theme view model posts exactly one "theme_close_refresh" event. Both `clickNoData` and `clickNetErr` post "homepage_thread_refresh". A registered subscriber actually receives each of these events.